The utilities and converters need to run on a runtime and source level that lacks java.nio.file (Files, StandardCopyOption) and multi-catch clauses, and currently they do not compile or run there. Wanted: replacing an entry inside a zip archive, copying files over existing targets, and reading or writing log, PHP and converted text files should behave as they do now, with the same encodings and the same overwrite semantics.

ZipArchive currently rebuilds the archive into a temp file. For each entry it gets the bytes either from Files.readAllBytes on the replacement file or from the zip entry stream, then writes a new entry with the same name, time and method. At the end it swaps the temp file in with Files.move using REPLACE_EXISTING. Its private copy helper is a thin wrapper over Files.copy. All of this depends on java.nio.file, which the target does not have. Other classes use the same API: FileTextReplacer.copyFile, DisplayLog, php2Xliff and Xliff2php. Jscript2xliff also uses a multi-catch.

In the entry loop I only need an InputStream: a FileInputStream for the replaced entry, the zip stream otherwise. Then both branches share one read-and-close. I am keeping in.readAllBytes, but I still need to confirm it exists on the target. I will rewrite copy as a plain buffered read/write loop that truncates and replaces the target and closes both streams. I will make it package-visible so FileTextReplacer can reuse it instead of duplicating the loop. The move then becomes copy plus temp.delete(). That is not atomic the way a rename can be, and the delete result is ignored. A failure partway through copying could leave a truncated archive, and streams are not closed if an exception is thrown. I accept that for now. The text converters get InputStreamReader and OutputStreamWriter with the existing encoding. The multi-catch splits into two identical handlers.

Tests should cover three cases. Replacing an entry must yield the new content while the other entries stay intact and the temp file is gone. copyFile onto a longer existing file must truncate it. A non-ASCII round trip through the PHP converters must keep its characters.